When exporting swimmers fails because the file can't be written, the screen still says "Complete" and shows the success toast. The user is told nothing went wrong. Instead, the failure should be reported with the "failed to export swimmers" message, and the screen should not claim completion. The buttons should become usable again so the user can retry.

Right now ExportSwimmersTask opens a CSVWriter on swimmersFile inside a plain try. When the FileWriter can't open the file, the IOException is caught in the background method. That catch calls Toast.makeText off the UI thread and logs the error. After that, onPostExecute runs anyway, sets the progress title to the complete label and shows the complete toast. So the failure message is hidden, or comes out wrong, and success is reported. Also, if a row write throws, the writer is never closed. My plan is to record the failure in a field and make the choice in onPostExecute, which runs on the UI thread. On failure it shows the export-failed toast and skips the complete title. In both cases it still hides the progress bar and makes the import and export buttons clickable again. I'll switch to try-with-resources so the writer always gets closed.

For the test, I'll add a time so there is something to export, then replace swimmersFile with a directory so it can't be written. Then I'll run Export and check three things. The latest toast is the export-failed string. The title is not "Complete". The export button is clickable again.